Building a download share dialog through its builder's build() gives back only the general ShareDialog type, so callers must cast or call create() to reach the download-specific dialog. build() should return the concrete dialog type directly, keeping chained builder calls type-correct without casts.

Right now ShareDownloadDialogBuilder extends a raw ShareDialogBuilder, and its build() is declared to return ShareDialog even though it just returns create(). The comment there even tells callers to use create() when they need the ShareDownloadDialog type, which is a workaround for the weak return type. Covariant overriding alone would fix build() here. But any setter inherited from the base builder probably still returns the base builder type, which breaks chaining back into setHint. So I want ShareDialogBuilder to take two type parameters: the builder's own type and the dialog it produces. ShareDownloadDialogBuilder then binds them to itself and ShareDownloadDialog, and build() can declare ShareDownloadDialog.

Every other subclass of ShareDialogBuilder, and any code that uses it raw, needs a look so it gets matching type arguments. The create() comment probably also wants rewording. Separately, ShareView's show method becomes show2. I'm not sure why the rename is needed, but every implementer and caller has to be updated along with it. A test should chain an inherited setter, then setHint, then build(), and assign the result to a ShareDownloadDialog with no cast.